The test driver's lookup of a view by id name or exact text returns the first match it meets in the view tree, even when that view is scrolled off screen. With a pager, the neighbouring pages are kept laid out and visible, so a lookup can land on the same-named view on the adjacent page instead of the one the user actually sees. Taps and assertions then hit the wrong page. Lookups should prefer a view that is really on screen, and fall back to an off-screen one only when nothing on screen matches.

Right now `find(String)` walks each root in front-most window order. For each root it tries an id-name match first and then an exact-text match, and returns the first hit. The recursive `find(View, key, byId)` skips anything that is not `VISIBLE` and checks the view itself before its children, walking children from last to first. A pager's off-screen neighbour pages are probably still `VISIBLE` and attached, so a button with the same id on the page next to the current one is just as findable as the one in front of the user. Which one wins depends on child order.

I want an on-screen pass and then an off-screen pass for each root, keeping the id-before-text order inside each pass. I'll add an `onScreen` flag to the recursive helper. A view that matches but has no visible global rect, because `getGlobalVisibleRect` returns false, is not returned while that flag is set. Its children still get searched, which changes little here since children of an off-screen view are probably off screen too. That structure keeps the walk in one place. The alternative, collecting every match and then sorting them, would mean rewriting the traversal. Doing both passes inside each root keeps window order stronger than on-screen preference, so a match in a front window still beats one in a window behind it. The error message for a miss stays the same.

`has` only answers whether the view exists at all, so it passes `onScreen` false and stays as lenient as before. A test should put two pager pages side by side with the same id or text and check that `find` returns the page currently shown. It should also check that a view only present off screen is still found.